The numerology helper in Config is hard to read. Its letter-to-number map is called `value1`, and the accent-stripping helper is `removeAccent1`. Both names suggest leftover or duplicate versions. The aim is clearer names that say what each thing does, with no change in the computed sums. Callers of the public accent helper must switch to `removeAccent`.

The method builds a map from each lowercase letter to a repeating 1 to 9 count: the counter resets to zero after reaching 9. It then strips Vietnamese accents from the input, lowercases it, removes spaces, and sums the mapped values of the characters it finds. The map is named `value1`. That name says nothing about what the map holds and hints that a `value2` once existed. The public static `removeAccent1` has the same numbered-suffix problem. I'll rename the map to `letterValues` and the helper to `removeAccent`. The logic stays as it is, including the NFD decomposition that leaves "đ" unmapped so it adds nothing to the sum.

The map is a local variable, so renaming it is contained within the method. `removeAccent1` is public, so other callers in the project probably exist. I need to search for them and update them, or the build breaks. I also need to confirm that nothing else in Config or BaseConfig already defines a `removeAccent(String)` that would clash. A test should check that the sum for an accented Vietnamese name, and for input containing "đ", comes out the same before and after the rename.